In the station map test class, the test `locateMeMovesTheMapToTheUserAndTrafficToggles` spells out the same "locate me" steps twice: once for the first activity and again for the restarted one. Each time it sets a stub location, finds the locate button, and taps it until the camera is centred on that point. The copies only differ in which activity and coordinates they use. This makes the test harder to read, and one copy can drift from the other. The test should read as the user's story, with the repeated gesture written once and used for both starts.

Right now the test calls `AMapLocationClient.setStubLocation` with a coordinate. It then looks up `R.id.imv_find_pile_location` on the activity and runs `AppTestSupport.idleUntil` with a lambda that taps the button and checks whether `map.getCameraPosition().target` equals the expected `LatLng`. The same block appears again for the second `MainActivity`, with `againLocate`, `againMap` and a different point. The tap sits inside the polling loop on purpose: the comment says "locate me" only follows once the station data is ready, so a single tap could land too early.

I'll pull this into a private static helper, `locateMe(MainActivity, LatLng)`. It sets the stub from the point's latitude and longitude, gets the map through `mapFragment(main).getMap()`, finds the locate view, and keeps the tap-inside-idleUntil loop. Passing a `LatLng` keeps the check and the stub on a single value, so they can't disagree the way two separately typed pairs of literals could. A wider helper that also checks zoom doesn't fit: only the first call asserts `12f` zoom, so that assertion stays at the call site after the first `locateMe`. The waits for the start-up camera position also stay inline, because they aren't part of the gesture.

The behaviour should not change. The same coordinates, the same retry semantics and the same equality check are used, and the traffic toggle part later in the test is left alone. The test still pins down three things: "locate me" centres the camera on the stubbed location, zoom is 12 after the first locate, and a fresh activity starts at the last location and can be located again. Nothing outside this file needs to change.